The test helper that pulls a PullToRefreshScrollView casts the result of getRefreshableView() to ScrollView before scrolling it. The cast is now unnecessary noise and ties the test code to an implementation detail. The pull helper should scroll the refreshable view directly, with the unused import dropped.

Before dragging, TestUtil.pull idles the main looper. It then scrolls the inner view to the top when down is true, or to 1 << 20 to reach the bottom. After that it drags and waits for the header or footer child to become GONE. The explicit ScrollView cast suggests getRefreshableView() returns a generic or wider type. Probably the related change elsewhere makes PullToRefreshScrollView's getRefreshableView() return a ScrollView, or a type that scrollTo works on, so the cast becomes redundant. I still need to confirm that signature.

The clean fix is to call scrollTo on the returned view directly and delete the android.widget.ScrollView import, which has no other use in the lines I touch. I need to check that nothing else in the file uses ScrollView, or it won't compile. Scrolling behaviour is unchanged, so the existing pull-down and pull-up tests should keep passing. They are what pins the helper down.